In the notification display code, the local variable that holds the notification's title is named as if it were a "context" title. It is actually the content title, and it is passed to setContentTitle and setBigContentTitle. The name misleads anyone reading or changing this code. Please rename it so it matches the Android content-title concept. Behaviour must not change.

Right now a local variable named contextTitle starts out as messageContent. When that is null or empty, it falls back to defaultTitleProvider.getDefaultTitle(). The comment above it says both show methods pass null, so in practice those notifications get the default title. The value then goes to builder.setContentTitle, to the BigTextStyle's setBigContentTitle, and, in the big-picture branch, to BigPictureStyle.setBigContentTitle. Everything it feeds is a "content title", so "context" looks like a typo. It is easy to misread as something tied to an Android Context, which this class probably also handles.

The fix is a plain rename to contentTitle at every use in this method: the declaration, the null/empty check, the fallback assignment and the three setter calls. It is a local variable, so nothing outside the method refers to it and no other file needs updating. I am not touching the fallback logic or the odd use of messageContent as the title; that belongs in a separate change. No new test is needed. Existing tests of the title fallback, one for empty content and one for provided content, should still pass unchanged.